In the grid image adapter, getView names the whole inflated item layout "imageView", even though it is a container that holds both an ImageView and a delete button. The screen size is held in a variable called "MPoint". Both names mislead anyone reading or changing the tile sizing. Related code also has naming problems, such as a TextView parameter named "View". The code should read plainly, with no change at all in behaviour.

Right now getView inflates R.layout.item_gridview2 into a variable called imageView. It looks up add_image and gridimage_delete inside it and returns it. Because the real ImageView is add_image, the name imageView hides which object is which. The screen metrics from DensityUtil.getScreenMetrics end up in MPoint, whose capital first letter reads like a type, and which says nothing about its contents. The value is only used through .x, to work out the photo tile width as (x − dip2px(20)) / 3 for tiles other than the last one. The last position is the fixed 200 px add tile. I'll rename these to itemView and screenSize, since that is what they hold.

This is a rename only. The sizing branches, the layout params and the return value stay the same, and so do the choices not to recycle views and to use the `position == list.size()-1` check. Both names are local, so no callers need updating, and a search within the method is enough. In DesignatedAdapter, formatLongToTimeStr has a TextView parameter named View, which shadows the android View class. Renaming it to textView is the same kind of fix. The parameter is local, so callers pass their arguments as before. No new tests are needed. Existing behaviour, meaning tile widths and the returned view, should match exactly.